The mentor info view on the order detail screen still relies on the old chat-id helper and the old image-loader entry point. Elsewhere in the app these are being replaced. Opening a mentor chat from an order and loading the mentor's avatar should go through the current helpers, so the screen keeps building and behaves like the rest of the chat and image code.

Tapping the mentor card in this view calls FaceMentorChatActivity.start with an id built by ChatUserIds.toChatId from mentorOrder.getMentorUserId(). setPageData loads the mentor photo through ImageLoaderFacade.with(getContext()), using the avatar placeholder for both the placeholder and the error image. The wider move is toward MessageUtils in the chat message package, and the new mentor chat fragment already uses MessageUtils for id handling. The sibling pay-info view is switching to ImageLoaderFacade.withContext in the same way. So I swap the import and call for MessageUtils.toEncodedId, and use withContext for the avatar load. The placeholder and error drawables stay as they are.

I'm not adding a local shim that keeps the old names, because the other views are moving to the new API directly. I still need to check that toEncodedId produces the same peer id format the chat activity expects, probably the im_account the fragment turns into a C2C conversation. A test should confirm that tapping the card opens the chat with the right peer, and that the avatar still falls back to the placeholder on error.